The radar view's control methods are being renamed: `startScan`/`stopScan` become `start`/`stop`. The boss room seat component still calls the old names when the call to customer service starts scanning, when it stops, and when its timer finishes, so it no longer lines up with the view. These call sites need to match the new API.

Today, when the call to customer service begins scanning, this component shows the shared `radarLayout`, calls `startScan()` on it, and hides the boss seat's own radar. `callPresentStop` and `onTimerFinish` reverse this: they call `stopScan()`, set the shared radar to GONE, and make `bossView.radarLayout` visible again. The radar class now exposes `start()` and `stop()` instead. I am changing only the method names at these three sites. The visibility toggles and their order stay exactly as they are.

I should search the project for any other `startScan`/`stopScan` callers, including whatever drives `bossView.radarLayout`. I also want to confirm that `stop()` is still safe to call twice, because both `callPresentStop` and `onTimerFinish` can run. A test should check that starting shows and animates the shared radar and hides the seat's radar, and that either stop path stops it, hides it, and restores the seat's radar.